When a student's data is still loading and the user opens a different student, the late result from the first load is applied to whichever student is now on screen. This overwrites the new student's fields and step. A stale load should be dropped and leave the current student's state untouched.

Right now `applyStudentDataAction` runs `studentLoader(studentName, storageRepo)` on `Dispatchers.IO` and then goes straight into the `when` on the result. That `when` writes fields and picks the step, for example the Mobile step for a completed record or the Photos step when there is no data and photos exist. Nothing checks whether the user is still on the same student after the suspension. If the user switches students during the IO call, the old result is applied to the new student's state.

My fix is to keep the result in a local variable. After `withContext` returns, I compare `repository.stateFlow.value.studentName` with the `studentName` the load was started for, and return early if they differ. Cancelling the old coroutine would also work, but it depends on how callers launch this function, which I still need to check. A name check at the point where the result is applied is local and covers every outcome: success, corrupt file and no data.

One edge case is reopening the same student. Its name matches, so the old result still applies, which is harmless. This relies on the code that opens a student setting `studentName` in the state before or while loading. I need to confirm that. A test should switch students while a load is suspended and assert that the second student's state is unchanged.